In SdkEnvironment's map parsing, the temporary locals holding the raw "wpUserId" and "closeShow" values use leading-underscore names. These break the project's Java naming conventions and trip style checks. They should get conventional camelCase names, and parsing behavior must stay exactly the same.

The map parsing code reads "wpUserId" and "closeShow" from the incoming map into locals called _wpUserId and _closeShow. Each value is null-checked, then cast to String or Boolean and assigned to the matching field. The leading underscore is not conventional Java local naming, and it sits oddly beside the plain field names. I am renaming the locals to wpUserIdValue and closeShowValue. The suffix keeps them distinct from the fields they feed, so the assignments stay readable without this-shadowing confusion. Naming them identically to the fields would also compile, since the assignments already use this. I prefer the suffix because it avoids any chance of misreading.

This is purely cosmetic. The null checks, casts, and the surrounding catch that logs parse errors stay untouched. A cast failure on a non-String or non-Boolean value is still caught and logged as before. Nothing outside this method refers to these locals, so nothing else needs changing. No new test is needed. Existing parsing tests, if any, should pass unchanged: a present value sets the field, and an absent key leaves it as it was.